The main activity does not compile against the Google Play Billing and Facebook SDKs because two calls use method names those libraries do not offer. It should build again, so purchases can be consumed and Facebook login results reach their callback.

When the activity consumes a purchase, it builds a `ConsumeParams` from the builder, sets the purchase token, and then finishes with `.a()`. In `onActivityResult`, the Facebook `callbackManager` is handed the result through `callbackManager.a(requestCode, resultCode, data)`. Neither name is part of the public API of those SDKs, and I'm not sure what they were meant to be. As a result, the file does not compile, and neither path can run. The right calls are `build()` on the builder and `onActivityResult` on the `CallbackManager`. I'll use those directly rather than adding reflection or a local shim, because the real library methods exist and a shim would only hide the mismatch.

Nothing else in these paths changes. The null check on `callbackManager` stays, and so does the `consumeFinished` handling, where null means consume with no follow-up. Other files probably contain calls with the same kind of unclear names, so they still need a look. A test should pin down three things. The project compiles. The consume path builds its params with the purchase's token. A Facebook login result is delivered through `onActivityResult` when `callbackManager` is set.